When the ju_bao screen enters from the settings or start chat screen, its slide should use the offset unchanged rather than mirrored. The offset helpers should also be named for the route and direction they serve, so each slide's direction is clear.

JuBaoEnterTransitions reads the source route's pattern string and returns a 400 ms slide for settings, start chat and the full chat pattern. Any other source gets null and the default enter. The settings branch uses SettingsNegIndexFn, whose name suggests it negates the offset. The start chat branch uses StartChatIndexFn2, a numbered helper whose purpose is unclear from its name. I want both branches to slide with the offset unchanged, each through its own identity function named for that route's enter case.

Shared helpers such as ProfileIndexFn and LogoutIndexFn already return the offset unchanged. Reusing them would keep the names misleading, so I'd rather rename them for the pop exit branches they serve. ChatExitTransitions needs the same care. Its start chat branch currently uses NegHistoryIndexFn, so it should get its own negating helper, and the history branch should take NegHistoryIndexFn. A test should pin down that an offset of 300 stays 300 for the settings and start chat enters, and that the chat exit to start chat still gives -300.